The map detail screen's save flow is hard to follow. The method that runs when the user confirms saving has a vague name that says nothing about saving. The save routine calls its target folder `file1`, right next to a separate `file` variable. One toast is written with a full package prefix even though the class already uses the short `Toast` name elsewhere. I want this code to read clearly so the next person can change the save flow safely. Behaviour must stay exactly the same.

Today, confirming a save reaches `positiveDatas` from two places. One is the POSITIVE branch of the dialog callback, which passes the dialog. The other is `onVipHintResult` when the result is "1", which passes null. `positiveDatas` checks `FeatureEnum.MAP_VR` through `CacheUtils.canUse` before moving on toward saving. The name fits none of this, so I'm renaming it to `onSaveConfirmed`. That says it reacts to the user's confirmation, and the existing comments about closing the confirm dialog still read correctly.

Inside `saveImage`, the background runnable builds a folder from external storage plus the app name and creates it if it's missing. It then makes `file` inside that folder, named by the title's hash plus ".png". The folder is currently `file1`, which invites mixing it up with `file`. I'm calling it `dir`. I'm also dropping the redundant parentheses around `map.getTitle().hashCode()`. String concatenation gives the same result without them. In the permission-denied branch, `android.widget.Toast.makeText` becomes `Toast.makeText`. The call beside it already uses `Toast.LENGTH_SHORT` unqualified, so the import is there.

I'm choosing plain renames over splitting the method or reworking the flow. Any structural change would risk altering when the confirm dialog is dismissed or when the feature check runs, and this task is only about readability. The null-dialog call from `onVipHintResult` keeps working, because the parameter and its type don't change.

The method is private, so probably nothing outside this class refers to it, though a quick search for the old name is worth doing. A test, or a manual check, should confirm four things:
- Confirming from the dialog and getting "1" from the VIP hint both still lead to the same save path.
- An existing file with the same title hash is still reported as saved without copying.
- The folder is still created when it is missing.
- The permission-failure toast text is unchanged.